The shared app-wide state (scanning flag, device name, phone flag, chart style, feature info) is reached through one holder name in some places and a different one elsewhere. Every reader should use the single global holder, so the save handler and the validators all see the same values.

In SaveMenuItemListener the click handler first returns false while a scan is in progress, reading AppConfig.scanning. Later it decides whether to apply the strict admin-password rule, which requires a letter, a digit and five or more printable characters, by calling DeviceRules.isSupportedModel on AppConfig.deviceName. The text watchers and the fragments read the same kinds of values: the phone flag, chart style, feature info and device name. They all need to move to AppGlobals together. If one reader stays on the old holder, it could see a device name or scanning state that differs from what the validators use.

I am keeping this a rename of the holder only. The conditions, the regex and the return values stay exactly as they are. I still need to check the remaining files for any AppConfig references left behind. A test should show two things: the save handler returns false while AppGlobals.scanning is set, and the password rule applies only for a supported AppGlobals.deviceName. It should also confirm that an empty password still skips that check.